The static reference to the current activity is misspelled as currentActivty. That makes it awkward to find and use correctly from other classes. In Game, some locals are also named unclearly, like mark, locPlayer and q. I want clear, correctly spelled names with no change in behaviour.

MainActivity keeps a public static field, currentActivty, that onCreate sets to the new instance before calling createAds. The ads initialization callback reads it to build the InterstitialAd. Game also reads it in updateCounters to find the count TextViews. Every use of the typo spreads it further, so I'll rename the field to currentActivity. I'm renaming it rather than adding a correctly named alias, because two fields for one reference could drift apart. That means updating the field, the assignment in onCreate, the callback, and the comment that says onCreate must set it first. Any other reference in the project still needs a search, because a missed one breaks the build.

While I'm editing Game, I'll also rename the locals: mark becomes position, locPlayer becomes countText, and q becomes newSettings, along with the javadoc that mentions q. Nothing here should change behaviour. The important edge case stays the same: onCreate must assign the field before createAds. The check is that the project compiles, and a quick smoke test should confirm that the piece counters still update and the interstitial still loads.